In CpcRequest, the native multi-ad request and its parameter object are named `splashRequest` and `splashParams`, yet this is not a splash ad request. The misleading names make the code harder to read and maintain. They should describe what the objects actually are, with no change in behaviour.

CpcRequest builds an `IMultiAdRequest` from `factory.createNativeMultiAdRequest()`. It configures an `AdRequestParam` with the slot ID, app ID, ad type 3 and the computed width and height. If the request object is non-null, it calls `invokeADV` with those params. The locals are called `splashRequest` and `splashParams`, though nothing here is a splash ad. The names were probably copied from a splash request class. Anyone reading the method would wrongly assume splash semantics.

I will rename them to `multiAdRequest` and `requestParam`, which match the interface and builder types. This is a purely local rename: the null check, the builder chain and the `invokeADV` call stay as they are. There is no API surface, so no callers change and no new test is needed. Existing behaviour only needs to compile and run as before. This goes alongside the related cleanup in ApiVideoRequest, which compares the DSP code against `AdChannelType.ADCHANEL_YOUDAO` instead of the literal 5.